AdLoader's countdown is written against opaque, unreadable type and method names. Nobody can tell what the presenter is, how the repository is created, or what the stream does. It should read as plain RxJava 3 and AndroidX code so it can be understood and maintained, with its behaviour left as it is.

Today AdLoader takes a presenter of an unclear type, ooOOoO_2. It builds its repository through an unclear factory that wraps the CountdownRepository construction in a block, which looks like lazy initialisation. countdown returns an oO000O00<Long> built from a static call with arguments 0L, 1L and the time unit. It then chains two calls, one with totalMs and one with repository.value.source(). Read in context, that is an interval emitting from 0 every 1 unit, limited to totalMs items, then passed through a transformer. Nearby code in other classes is moving the same way, towards Observable.interval, take and the RxJava 3 schedulers. So the mapping here is probably Observable, interval, take and compose, and the presenter is probably a LifecycleOwner.

I keep the same shape rather than restructuring anything. repository stays a lazy property, and the parameter names, including the misleading countdownMs for a TimeUnit, stay as they are. One thing still needs a look: whether CountdownRepository accepts a LifecycleOwner, and whether source() returns an ObservableTransformer. Callers that pass the presenter also need checking. A test should pin down that countdown emits exactly totalMs values starting at 0.